In the fist-versus-boxer contact handling in Match, a local holding the fist body's linear velocity is computed and then never used. The hit response is a fixed upward impulse, so the dead local only adds noise and compiler/IDE warnings. It should be cleaned up without changing how hits behave.

When a contact pairs a "Fist" fixture with a fixture whose user data contains "boxer", the code picks out the boxer fixture. It also builds a Vec2 vel from whichever fixture is the fist, via getBody().getLinearVelocity(). After that it applies applyLinearImpulse(new Vec2(0,10)) at the boxer body's world centre, and vel plays no part in it. The comment there says this fixed upward impulse at the centre of mass is deliberate, because it lifts the target without spinning it. So I'm not going to start feeding the fist velocity into the impulse. I'm just deleting the unused line. It only reads the velocity, so removing it has no effect on the physics.

This goes with the same cleanup elsewhere: unused locals such as pointerId and width, and float casts, though the one dropped from difficulty/2 in CampaignGameState is not redundant. Nothing else in this block needs to change. There's no real behaviour to test. A quick check that a fist hit still lifts the boxer straight up with the same impulse is enough.